The activities that look up their views still cast each result of findViewById explicitly. Examples are the casts to TextView, Spinner, EditText and AdView in the time-duration screen, and the same casts in the other calculator screens. Since findViewById became generic, these casts do nothing. The IDE and lint mark them as redundant, and they add noise to every view lookup. The wanted outcome is view lookups that rely on the inferred type and produce no redundant-cast warnings. Behaviour, layouts and the values shown to the user stay exactly as they are.

In calculateTime, the code fetches resultView, the two period spinners and the four hour/minute EditTexts with findViewById, and each call carries an explicit cast. onCreate does the same for the AdView and for the two Spinner lookups that get the AM/PM adapters. Newer SDK and support library versions declare findViewById as generic and infer the return type from the assignment target. Every one of these casts is therefore redundant, and the tooling flags each one.

My fix is to delete the casts and leave each lookup assigned to its existing typed field or local. The target types already say what each view is. Type inference yields the same TextView, Spinner, EditText or AdView as before. I considered two alternatives. Suppressing the warning would only hide noise that has no purpose. Moving to view binding would change a lot of structure for a cleanup like this. I also keep the explicit `this.` on the AdView lookup as it stands, so that only the casts change.

One edge case needs care. Inference needs an assignment target to infer from. A bare findViewById(...) that is chained straight into a method call would need a typed target or a generic witness. Every lookup in this file is assigned to a declared variable or field, so none of them hit that case. Reusing periodSpinner for opt_t2 still infers Spinner from the local's declared type. The casts never did a runtime check the generic version lacks, so a wrong view type still fails with a ClassCastException at the assignment. This only holds if the project compiles against an SDK where findViewById is generic, which it probably already does, since the IDE is flagging the casts.

The same cleanup belongs in the sibling activities: time addition, days-from-date, lunar month, days countdown and probably others with identical patterns. That way the whole project is warning-free together. No new behaviour needs a test. The existing screens should compile, inflate and compute the same results, and a lint run should show no redundant casts left on findViewById.